In the TV list screen, when a pull-to-refresh or load-more request returns no data or fails because the network is unavailable, the list's refresh or load-more indicator keeps spinning indefinitely. A failed fetch should end the pending refresh or load-more just as a successful one does, and a network error should show the no-network state instead of being silently ignored.

In the background fetch, both branches of the switch on `type` wrap `getData()` in a try/catch that only prints the stack trace. So when the network call throws, `types` keeps whatever value it already had, and the no-network path (`types == 4`) is probably never taken for that failure. I'll set `types = 4` in both catch blocks so an exception leads to the `NO_NET_FINISH` message. In the handler, the `NO_DATA_FINISH` and `NO_NET_FINISH` cases dismiss `pb` and toggle `fillvalues_qb`/`novalue_qb`, but they never tell `lv_qb` that the refresh or load-more is finished. That is why the header or footer stays stuck.

The handler needs to know which operation to complete. Rather than adding separate message codes, I'll pass `type` as `arg1` via the `obtainMessage(what, arg1, arg2, obj)` overload. Then `arg1 == 0` means a refresh and calls `lv_qb.onRefreshComplete()`, and any other value calls `onLoadMoreComplete()`. I'm assuming here that `type` 0 is refresh and 1 is load-more, which I should confirm against the caller. The success path probably already completes the list in its own way, and I'll leave it alone. To test this, drive a refresh and a load-more into both an empty result and a thrown exception, and check that the matching completion method runs each time and that a thrown exception shows the no-value view.